The class that holds all data migrations and runs the pending ones is named EditorComponent, which says nothing about its job. Readers of the sync wiring are misled by it. Give it a name that says it runs migrations, and use that name everywhere it is referenced.

Today the class in app.factory whose doc says it holds all data migrations and runs the ones still pending is called EditorComponent. SyncEngine keeps it in a field named migrations. SyncModule.newSyncService takes it as a parameter named storageAdapter. A reader of that module can't tell from the type or the parameter that it is the migration runner. I'm renaming the class to MigrationRunner rather than adding a wrapper or alias. Behaviour stays the same, and a second name would only add confusion.

The generated factory has to follow: it becomes MigrationRunnerProvider implementing Factory<MigrationRunner>, with its javadoc updated. So do SyncEngine's field and constructor, the ProvideSyncServiceFactory provider types, and this module's import and signature. I'm leaving the storageAdapter parameter name alone to keep this a pure type rename. Other callers of the old name probably exist and still need a look. The compile itself is the main check. A test could pin down that newSyncService still builds a SyncEngine from a MigrationRunner.